The second account settings fragment still uses unclear names that no longer match the rest of the settings code. Resources are read through an opaque accessor. It calls the presenter and overrides the view contract with method names that the account presenter and settings view interfaces are being renamed away from. As a result the fragment will not compile against the updated contracts, and it is hard to read next to its sibling fragments. It should use the standard resource lookup and the contracts' current method names, with no change in layout, styling or the values it reports.

Right now the fragment reads padding and font sizes through `this.y_().getDimension(...)`. The name is unclear, but since the result is used for dimension lookups it probably just returns the fragment's Resources. Sibling settings fragments such as the preferences one now call `getResources()` directly, so I'll do the same here for the container's right padding (`Padding_Medium`) and for the label and button text sizes (`FontSize_XLarge`). The typeface, colour and selector calls stay as they are.

The other part is the contract. The presenter method that sets up each password-change-visible `AuthenticationParameter` before it goes into `visibleAccounts` is being renamed from `prepareParameter` to `fillParameter`. The view method that collects the container's children into a `HashMap<Integer, Object>` is being renamed from `getFormValues` to `getState`. It is marked `@Override`, so the interface declaration and this fragment have to change together or the build breaks. I'll keep the method bodies unchanged: same loop over visible parameters, same null check on `getSelectedOperatorParameters()`, same map building over `accountContainer`. I could keep the old names as delegating aliases, but that would leave two spellings of the same contract and nothing gains from it.

Other things still need a look. `ChangePasswordFragment` now implements `AccountSettingsView` as well, so if that is the interface declaring the state method, it needs the same rename. Every implementation of the presenter interface, probably including `OperatorParametersPresenter`, needs `fillParameter`. Any caller of the old view method on the presenter side must switch over too. A test should check three things. The padding and text sizes still come from the same dimension resources. Only parameters with `isVisiblePasswordChange()` true are filled and listed. The renamed state method returns the same map as before, with the text under key 7 and the booleans as the doc comment describes.